OptionFragment spells out the full package name every time it uses a Google Mobile Ads type: the ad loader and its builder, the native ad options, the ad listener, the ad request, and the native ad image type. The two native ad loading methods are mostly long repeated package prefixes. That makes them hard to read and hard to compare. The same cleanup is being done in the app open ad manager and the video player helper. The fragment should refer to these types by their simple names, and its behaviour must stay exactly as it is now.

Right now loadPremiumNativeAd and loadDialogNativeAd each build an AdLoader.Builder with the add_native unit id. Each registers a UnifiedNativeAd listener and sets NativeAdOptions with VideoOptions that do not start muted. Each attaches an AdListener whose onAdFailedToLoad does nothing, builds an AdRequest with the deviceId test device, and calls loadAd. Every one of those Google Mobile Ads types except UnifiedNativeAd and VideoOptions is written as a fully qualified name inside the method bodies. The ad view population code does the same when it declares the list of NativeAd.Image from nativeAd.getImages(). Nothing is broken. The cost is readability, because the two loaders are near copies and the long prefixes hide how little they differ.

The file already imports several ads classes by simple name, including VideoController, VideoOptions, AdListener, MediaView and UnifiedNativeAdView. So the inline qualification of AdListener is redundant, and the rest just lacks imports. I'll add imports for NativeAd and NativeAdOptions from the formats package, and for AdRequest and AdLoader from the base ads package. Then every qualified use becomes a simple name. The other two files in this cleanup follow the same pattern: imports added at the top, bodies shortened.

One alternative is to fold the two load methods into a shared helper, since they are so similar. I'm not doing that here. It would change structure and mix a refactor into what should be a purely mechanical rename. Keeping them separate also keeps their differing callbacks untouched. Another option is a wildcard import of the ads packages. But the file uses explicit single-type imports, and explicit imports make any clash obvious.

Name clashes are the main thing to check. NativeAd is a fairly generic simple name, so I need to confirm nothing else in the file's imports or its own package is called NativeAd, AdLoader or AdRequest. A clash would be a compile error, or worse, a silent resolution to the wrong type if a same-package class shadows it. That needs a look across the project's package. AdListener is already imported by simple name, so the existing import covers it and I must not add a duplicate. Builder is reached as a nested class, as in AdLoader.Builder, NativeAdOptions.Builder and AdRequest.Builder, so no separate imports are needed for those.

Behaviour must not move at all. The unit id, the test device, the unmuted video option and the ignored load failure all stay as they are. So does the image handling that shows only the first image when the list is non-null and non-empty. Because this is a purely lexical change, the compiled references should be identical. If the project has any lint rule about unused or duplicate imports, it should still pass, since every new import is used.

There is little behaviour to test. The real check is that the module compiles cleanly with the new imports and that the native ads still load and render in both places. A reasonable guard is a build, plus a manual or instrumented pass that opens the option screen and the exit dialog and confirms an ad populates each. That also confirms the NativeAd.Image list still yields a drawable for the main image view.